The calendar format editor dialog still looks up its labels, option titles, default names and duplicate-name warning through the old translation helper, and it trims the contents text through the old text utility. The rest of the UI is moving to the project's current helper classes for translation, dialogs, window properties and string handling. This dialog should follow the same conventions so the old helpers can be retired. Every visible string, the unique-name check and the stored line count must stay exactly as they are today.

CalendarFormatEditor builds its captions once, as static final strings. The dialog title, the name, arrangement, orientation and contents labels, the grid and linear and portrait and landscape option titles, the "other value" combo text and the numbered and unnumbered new names are all resolved through Translator.translate when the class loads. ARRANGEMENT_OPTIONS and ORIENTATION_OPTIONS are arrays of those resolved strings. On save, the editor checks whether the new name is already registered. It does this when there is no original format, or when the name differs from the original's. If the name is taken, it shows an error built from CAL_FORMATS_DUPLICATE_NAME_TITLE and a String.format of CAL_FORMATS_DUPLICATE_NAME_FORMAT with the name, and returns false. Otherwise it creates a CalendarFormat whose FormattedText keeps the untrimmed area text. The line count comes from TextUtils.trimTrailing followed by split("\n").

The need is consistency. The other dialogs being reworked alongside this one move to the newer helpers: Dialogs for message boxes, WindowPropertiesUtil for bounds, and renamed constants and field helpers. This class is one of the remaining callers of Translator and TextUtils, so it has to move before those can go. The replacements I intend to use are Messages.translate for every lookup and StringConversions.trimTrailing for the line count.

I keep this as a plain one-for-one call-site swap. I considered a couple of alternatives and rejected them. A local wrapper or a static import would hide which helper is in use. Lazy lookups would be a behavioural change, because the constants are final and feed the option arrays, and some code probably compares combo selections against them. orientationBox.getSelectedItem() is checked with equals against LANDSCAPE_TITLE. That comparison only works if both sides come from the same translation at class load, so every constant moves to Messages at the same time and none stays on the old helper.

The main risk is a difference in semantics between the helpers. I still need to look at whether Messages.translate resolves the same CAL_FORMATS_* keys from the same bundle. I also need to know what it returns for a missing key, since a difference there would change the labels and the combo matching. The duplicate-name format string must still take a single %s-style argument, or String.format will fail. StringConversions.trimTrailing needs checking in the same way. It has to strip trailing whitespace and newlines exactly as before. If it left a trailing "\n", split would still drop the empty last piece. Different handling of spaces or tabs on the final line, however, could shift the count. Empty contents also matter: splitting an empty string gives one element, and the new helper must not return null there.

The rest of the class probably has further uses of these helpers beyond the two spots I know about, so I'll search the file. I'll also fix the imports so the old classes are no longer referenced. The comment about where the line count is taken should name the new helper so it stays accurate.

A test should pin down several things. Each caption should resolve to the same text as before. Choosing the landscape title should still set landscape orientation. Saving a name that already exists should still show the error and return false. Renaming a format to its own current name should be allowed. Contents with trailing blank lines, trailing spaces, or nothing at all should produce the same line count as before, while the stored text keeps its untrimmed form.